When several threads call the product and comment service utilities at the same time, a call can go out with another call's parameters. For example, two threads asking for details of different coupons can each get back the other coupon's name. Concurrent calls need to keep their own parameters so that results are correct when the client is used from more than one thread.

In ProductServiceJsonUtils, and likewise in HuiCommentServiceJsonUtils, each call fills one static map field with its parameters and then reads that map to build the request. That field is a single shared HashMap. When two threads run at once, one thread's put can overwrite the other's before the request is built, so a call sends mixed or wrong parameters. A plain HashMap can also be corrupted outright under concurrent writes. Two fixes suggest themselves. One is to synchronize every method. The other is to change every method to use a local map. Both would touch many methods. Instead I keep the static field and give it a map whose contents are per thread: a small AbstractMap subclass whose put and entrySet delegate to a ThreadLocal HashMap. Reads through the AbstractMap defaults then work on the calling thread's own entries. Each thread's entries persist across calls, which matches how the shared map behaved for a single thread before.

The test should pin down the observable bug. First it looks up the names of coupons "5001" and "5002" once. Then four threads alternate between those ids, each calling GetCouponDetailInfo 40 times. Any mismatched name or exception goes into a synchronized list, and the test asserts that list is empty. Other service-utility classes with the same static map pattern probably need a look too.